Windows event log polling through WMI reports some events twice. An event whose TimeWritten falls exactly on the boundary second between two polling windows shows up in both. Each event should be collected exactly once across consecutive polls, so downstream counts and alerts don't double up.

The WQL query for Win32_NTLogEvent currently filters on TimeWritten >= lastPollingTime and TimeWritten <= currentPollingTime. The next poll starts from this poll's end, so the boundary instant is covered by both windows. An event stamped exactly at that second matches twice, and the existing comment already says as much. The fix is to make the window half-open: keep the start inclusive and make the end exclusive with <. Then a boundary event falls only in the later window.

I keep the inclusive start rather than moving the start forward by a second. Shifting the start would risk losing events written in that second. With the exclusive end, the very latest boundary event is simply picked up on the next poll, so nothing is lost. The comment needs to describe the new semantics. A test should build the query from known lastPollingTime and currentPollingTime values and check that it uses >= on the start and < on the end. It should also check that an event at the shared boundary falls into exactly one of two consecutive windows.